In `ParentHwAdapter`, the first parameter of `requestSubmit` is misspelled as `parmas`, and its KDoc repeats the typo. This makes the reporting helper harder to read and search. Give it a clear, correctly spelled name, with the doc comment matching, and leave behaviour unchanged.

`requestSubmit` takes a nullable string `parmas`. It defaults it to an empty string as `url1` and puts that into a JSONObject under the "request_params" key. The misspelling shows up in the signature, the KDoc `@param` line and the single use inside the body. Since the value ends up as "request_params", naming the parameter `requestParams` matches what it holds, which reads better than simply fixing the spelling to `params`. I rename it in all three places together so the KDoc stays in step with the signature.

Kotlin callers can pass arguments by name, so any call using `parmas =` would stop compiling. I still need to check the call sites. Positional calls are unaffected, and nothing else in this file changes. The JSON key, the null-to-empty fallback and the default values for `groupId` and `isReloadRefreshUI` stay exactly as they are. No new test is needed, since behaviour is unchanged, and a successful compile confirms the rename.